Saved menus are loaded unreliably. A version whose lower bytes are 0x80 or above decodes as the wrong number, often negative. Truncated or corrupt menu data can leave some menus half-built with missing entries. The record store can also stay open when reading or writing a record fails. Loading should give the correct version, give no menus at all for malformed data, and always release the store.

Today persistMenus opens the "menuadv" store and, in one expression, reads or adds record 1 and then closes it. If getRecord or addRecord throws, closeRecordStore is skipped and the outer catch swallows the error, so the store stays open. I'll keep the opened store in a local and close it in a finally around the read or write, so it is released either way. The version is built from data[0..3] with plain shifts, and Java bytes are signed. A byte like 0x80 in the low position sign-extends and wipes out the higher bits. Masking bytes 1 to 3 with 0xFF fixes that. I leave byte 0 unmasked, since shifting it by 24 puts its sign in the right place anyway.

For malformed data, the parse loop fills the menus array as it goes. When the stream runs out, the catch does nothing, and the partly filled array remains. I'll set menus to null in that catch so a bad blob gives no menus at all. I still need to check that attachMenus and other readers of menus and menuCount handle null, because menuCount is probably already set by then. The test should feed bytes 0,0,1,0x80 then a count of 2 and data cut off after the first menu's label, and assert that version is 0x180 and attachMenus attaches 0.